The confirm booking screen shows the wrong text where the payment methods belong. It builds the label from the order's service type and looks up strings through the general messages, not the passenger-facing strings. The screen should describe how the ride will be paid, matching what the driver and booking screens show for the same order and cards.

FareCombiner takes the cached order details with their list of companies, the selected set and a disposed signal. It returns an Optional of OptionalUtils.buildLabel, which is empty when buildLabel returns null. Right now it passes OrderDetails.serviceType and confirmBookingPresenter.getMessages(). The other presenters call buildLabel with the order's payment methods, the selected card, the card collection and the passenger strings. So this call site feeds the wrong first and last arguments, and the confirm screen ends up with a label that is not about payment.

I am keeping the ArrayList copy and the null-to-empty Optional. I will pass details.paymentMethods and the presenter's passenger strings through getNavigator2(). The name of that getter is unclear, so I need to check that it really returns the same strings type the other callers use. I will rewrite the class comment too, since it still talks about fare options. The consumer downstream should store the text and clear it when the value is empty.

A test should feed order details with known payment methods and cards and check that the emitted text matches what buildLabel gives for those inputs. It should also check that a null from buildLabel comes out as an empty Optional.